Sending a topic suggestion always shows "Sugestão de pauta enviado com sucesso." and goes back to the home screen, even when the service is down or answers with an error. The user believes the suggestion arrived when it did not, and has no way to try again. A failed send should show an error message and leave the user on the form so they can resend.

Right now TelaSugestaoPauta's click handler calls enviaSugBack() and then, without waiting, shows the success toast and calls chamaTelaInicial(). The actual send runs in an AsyncTask. Its doInBackground catches any exception, only prints the stack trace and returns msg. onPostExecute is empty, so the result is thrown away. That is why the screen reports success whatever happens. I want the outcome decided in onPostExecute. When the task throws, I set msg to "Erro ao enviar sugestão de pauta. Tente novamente.". On an empty msg, onPostExecute shows the success toast and navigates. Otherwise it shows msg as a toast and sets pressionado back to false so the button works again. The synchronous toast and navigation in the click handler go away. Moving the reporting into onPostExecute fits better than doing more checks before the send, because only the background call knows whether it worked.

The existing success test has to change. The toast now appears only after the task finishes, so it should wait for a toast instead of waiting on the service records. The new test needs two failure modes: a service that is stopped, and one that answers 503. I still need to confirm that a 503 actually makes the send path throw. Both cases must show the error toast and start no activity. A second click after the first failure proves the button was re-enabled.